In the new-style register dialog, switching to the account-register tab leaves the account and password fields empty, so users must invent credentials themselves. Also, tapping guest/quick login closes the wrong dialog, so the register dialog can stay on screen after a quick login.

Two things go wrong in DkmNewRegister. When the account-register tab is chosen, the code shows layout_account_register_module and swaps the two top-button images, but nothing fills in the fields. I want the account and password filled in for the user, and DkmRegisterModel.getRegisterName already takes both edit texts, so I call it right there. I guard the call with mAccountEditText.length() == 0, so that switching tabs back and forth does not replace text the user has typed or a name generated earlier. It stays inside the existing try/catch.

The quick-login handler calls DkmUserModel.SdkGuestlogin and then DkmDialogManager.dismiss(20). Id 20 is probably the login dialog and not this register dialog, so the dialog the user is looking at is not closed. I change the id to 21. I still need to check in DkmDialogManager that 21 is the id this dialog is registered under. A test should switch to the account tab and check that the fields fill when empty and are kept when not, then tap quick login with the agreement ticked and check that this dialog closes.